The network callback has stray bare `getClass()` calls on the connectivity monitor and its provider. They do nothing except act as hidden null checks, which makes the code confusing to read. I want them cleaned up so each callback only does its real work, with behaviour unchanged.

In NetworkStateCallback, the default branch of the capabilities handler casts `target` to ConnectivityMonitor and calls `monitor.provider.getClass()` with the result thrown away. It then builds the types list with `ConnectivityTypes.fromCapabilities` and posts a task to `monitor.handler`. The loss handler does the same with `monitor.getClass()` before calling `postDelayed` with a 500 ms delay. These calls are only implicit null checks. In the loss branch, `monitor.handler` is dereferenced right after, so dropping the call changes nothing there.

In the capabilities branch it is different. The types computation and `monitor.handler` never touch `provider`, so a null provider, which used to throw at this point, will now get through. I think that is fine, but it needs a check against how the monitor is built. Other files get the same cleanup, and some there switch to `Objects.requireNonNull` where the check matters. A test should confirm that both callbacks still post to the monitor's handler, with the loss posted after 500 ms.